The stub backend that the app's tests run against answers each GraphQL operation from its own fixed reply. The replies don't agree with each other. The same mall has different names on different screens, and counts such as a reward's available malls don't match its locations. A redemption or a campaign enrolment also never shows up in a later fetch. We want the stub to serve one consistent body of member, mall, reward and campaign data, with mutations visible on the next read. That way the tests cover real flows end to end instead of isolated canned answers.

Today the reward landing test reads its lists from canned replies. The event list has a single entry, `ev-1`. There is one category, `cat-1` Dining. The one theme holds only `rw-2`, the Brand reward `rw-2` reports zero available malls, and the location is called "Harbour Mall". The failure test copies `graphql/RewardList.json` into a temp root, swaps `"POINTS_AND_CASH"` for `"VOUCHER"`, and starts a `StubBackend` on that root. This works only because each operation has its own file. No shared data sits behind the files, so nothing ties the mall count to the locations or the mall's name to other screens. A mutation can't change what a later query returns.

I'd rather not keep hand-editing each canned reply until they agree. That duplicates the same facts across many files, and it still can't show a redeemed coupon or a joined campaign on the next fetch. So I'm moving the stub to derive replies from one data set, with rewards in `data/rewards.json`. Once it does, this test's expectations follow that data. The events are `ev-1` and `ev-2`, and `ev-1` stays first with its options, priority map and single location. The mall is "Harbour Place". The categories are `cat-1` Dining and `cat-2` Workshops. `rw-2` probably gets two available malls because the count now comes from its locations. The Coffee-week theme holds `rw-2` and `ev-2`. Where there used to be exactly one item, I'll check the full id list in order, so an extra or missing item fails the test. For themes I'll check the first one with `first()`, because more themes may now exist.

The unknown-redeem-type test keeps its point: an unrecognised redeem type fails the whole list and doesn't silently drop the item. The substitution now has to go into the data file under `data/`, not the old per-operation file. I still need to confirm that the `"POINTS_AND_CASH"` token appears in the rewards data that feeds the reward list. If it doesn't, the test would pass without ever exercising the failure.

Beyond this file, other tests' mall and campaign names and transaction ids shift to match the shared data. Because the stub now holds state, tests that mutate it, such as collecting a coupon or paying for a reward, need to restore it afterwards. Otherwise one test's redemption leaks into the next.